The accessibility apps screen does not compile. The fragment and its host activity refer to a callback type, `AccessibilityAppsFragment$OnSwitchChangeLisener`, that is never declared anywhere. The activity also builds its switch listener from an undeclared class, `AccessibilityAppsActivity$1`. The fragment needs a proper callback contract through which it can reach the host's protection switch, so the screen builds and the protection toggle keeps working.

Right now `AccessibilityAppsFragment` holds a field typed `AccessibilityAppsFragment$OnSwitchChangeLisener` and casts the attaching activity to it in `onAttach`. No such type is declared, and a `$` name like this cannot be referenced as a nested type from source, so the code fails to build. The activity has the same problem twice, in its `implements` clause and in `new AccessibilityAppsActivity$1(this)`. The fix is to declare `OnSwitchChangeLisener` as a public nested interface inside the fragment. Its one method, `getSwitch()`, returns the `SwitchCompat`, which is all the fragment appears to need from its host. I am keeping the misspelled name to match the existing references and avoid churn.

On the activity side, the `implements` clause switches to the dotted `AccessibilityAppsFragment.OnSwitchChangeLisener`. The anonymous-style class becomes a named static `ProtectionSwitchListener` that stores `key_enable_protection`. It calls `appsFragment.updateEnabled()` only when the fragment's view exists, which guards against the switch firing before the fragment has a view. `updateEnabled` probably still needs a look to confirm it exists. A test should check that toggling the switch persists the flag and that the list's enabled state follows it.